The vehicle-info forwarding class that routes calls through LXVehicleHelper no longer matches the vehicle-info delegate interface it implements or the way the helper singleton is now reached, so this module does not build. The interface now takes the key list as a plain non-null array of strings and uses non-null parameter maps and callback error types. It also names the subscription key parameters differently. The forwarder should compile against the current interface and singleton access, and keep its present forwarding behaviour exactly as it is, so callers of refresh, forward, suspend, unsubscribe and subscribe see no difference.

Each override in LxVehicleHelperInfoDelegate fetches the helper through LXVehicleHelper.getInstance(). It then calls executeMethod, with true for everything except refreshVehicleState, and hands the call to manager.lxVehicleInfoDelegate if one exists. refreshVehicleState and subscribeVehicleStateWithKey still declare vararg String? keys, nullable map values and nullable InvokeError callback types. They spread the keys on to the inner delegate and pass the rest as named arguments. The interface these methods override has probably moved to Array<String>, LinkedHashMap<String, Any> and non-null InvokeError generics. The helper also seems to expose a property named instance now. Neither override matches, and the singleton call fails.

The fix is to make the override signatures match the interface and forward the arguments as they arrive. The keys array is passed straight through rather than spread with *keys. In refreshVehicleState the arguments can go by position, because keys, params and callback line up with the inner method's order. For subscribeVehicleStateWithKey I keep named arguments. The inner method now calls its key map keyVars, so our params has to be passed as keyVars = params. Passing it by position would be fragile next to subVars, which has the same type, and the two could be swapped without any compiler error. Every executeMethod call site switches from getInstance() to instance, and each keeps its current true flag or default.

Behaviour has to stay the same, including the odd parts the comments already describe. When lxVehicleInfoDelegate is null, refreshVehicleState never invokes the callback. subscribeVehicleStateWithKey returns the empty string unless the block has already run by the time executeMethod returns. I am not changing either of these here. Narrowing keys to non-null String means callers that passed nulls or used vararg syntax must now build an array. Those call sites still need a look.

The same singleton change is needed everywhere the helper is used. That includes the state delegate, the BLE control delegate, BleConfigDataManager and VehicleControlModel. The state delegate also now reads through lxVehicleStateDelegate. A test should pin down four things. The same keys array, maps and callback object reach the inner delegate. params arrives as keyVars and subVars as subVars. The subscription id from the inner delegate is returned when the block runs synchronously, and the empty string when there is no delegate. With no delegate, the refresh callback is not invoked.